The bottom-anchored dialog base class is misspelled as "BottomFragmentDailog". Every bottom sheet in the dialog package inherits from it, so the typo spreads through the code and trips up anyone searching for it. The base class should be spelled BottomFragmentDialog everywhere. Several dialogs, including the video detail dialog, also carry a view-cache map and clearing method that nothing fills. They use an import alias, cryptic names like `di`, `i`, `color1` and `size1`, and a needless `!!` on a non-null parameter. Please clean these up without changing behaviour.

VideoDetailDialog extends the abstract bottom base class whose name is misspelled `BottomFragmentDailog`. That class finalizes the window animation and gravity for bottom sheets. SuggestWebsiteDialog, WatermarkVideoDialog, DownloadGuideDialog, ParseVideoDialog and FeedbackDialog extend it too. Fixing the spelling means renaming the class, moving it to a file with the matching name, and updating every subclass in one pass. Otherwise the build breaks halfway. A project-wide search for the old spelling is the check I'll rely on, including any references outside the dialog package.

The dialog holds `private var viewCache: HashMap<Int, View>?` plus a `clearViewCache()` that clears it, called from `onDestroyView`. Nothing in the class ever assigns the map, so it stays null and the clear is a no-op. It looks like leftover scaffolding copied between dialogs, and SuggestWebsiteDialog and UpdateDialog have the same pattern. I'll delete the field and the method in all three. I'll keep the `onDestroyView` override, which now only calls `super`, so the lifecycle hook stays where it is and behaviour is unchanged. `clearViewCache` is public, so I still need a search to confirm no caller outside these classes uses it before I drop it.

The import `net.shared.util.DensityUtils as DensityUtil` adds a second name for the same utility for no reason. I'll import `DensityUtils` directly and call `DensityUtils.dp2px`. Both decorations in `createContentView` read a white colour and a pixel size. The grid one uses `color1` and `size1`, which only say "the other one". Renaming them to `gridColor` and `gridSize` makes clear they feed the `GridItemDecoration` paint. The 8f and 16f dp values and the white colour stay as they are.

In the definition callback, `onDefinitionSelected(video: LocalVideoInfo)` takes a non-null type, so `video!!.videoName` is a redundant assertion that only creates a compiler warning. Dropping the `!!` changes nothing at runtime. For the two `DialogInterface.OnClickListener` implementations I'll rename `di`/`i` to the conventional `dialog`/`which` where the name is free. In DismissClickListener I'll use `dialog`/`which`, since there is no outer `dialog` property there to shadow. In RenameClickListener I avoid `dialog`, because the constructor property already uses that name for the VideoDetailDialog. The `adapter!!.selectedFormat!!` chain there stays as is, since a rename-only pass shouldn't change its null handling.

I'm choosing a straight rename over a typealias with the old spelling. A typealias would keep the typo alive and invite new code to use it. The subclasses are few enough to update directly. I'll apply the same kind of naming tidy-up in the neighbouring files I'm already touching, such as `memoryStr`, `mAppAdConfig` and the `p0`/`i` parameters. In UpdateDialog, the local `val updateInfo = updateInfo` shadow in `shouldDismissOnBack` isn't needed because `?.` with an elvis fallback handles the nullable property.

There is no new logic to test, so the main checks are that the project compiles and that the bottom dialogs still open with their animation. A useful smoke test opens VideoDetailDialog and confirms the title updates when a definition is selected. It then renames through the input dialog and checks that the title reflects the entered text. Finally it dismisses via both listeners and confirms each closes the dialog.